Code across the app still refers to coroutine scope and dispatcher through unclear names like w0_2.a and m0_2.c_3 instead of the standard kotlinx.coroutines API. That makes call sites hard to read and fragile. Every use should name GlobalScope and the matching Dispatchers entry directly.

Right now AppDateExportRetrofitAdapter loads its theme colour by handing w0_2.a, an object from kotlinx.coroutines with an unclear name, as the scope argument to the UiHelpers loading call. The same reference shows up in SettingsAdapter, DialSelectAdapter, ZdSportPushAdapter and several launchers, and m0_2.a and m0_2.c_3 appear as dispatchers. Where a scope is expected, w0_2.a is meant as GlobalScope. So in this file I swap the import and the argument for GlobalScope, and the rest of the theme-loading call stays as it is.

I use the public names rather than wrapping them in a local alias, because the aim is for readers to see the standard API. The whole set has to change together. In Java files that means GlobalScope.INSTANCE and the Dispatchers getters. The m0_2 mapping needs care: c_3 maps to IO and a maps to Default. A test should confirm the adapter still resolves a theme colour for the stored THEME value.